Calling the Unity bridge's show or readiness methods for interstitial or rewarded ads before the matching load call misbehaves. Show runs against an ad object that does not exist yet, and the readiness checks start a load with no ad id. Instead, a show before any load should be refused and reported to Unity with the usual failure status (5), and readiness should simply return false. Separately, numeric values in event-map JSON reach analytics as doubles ("5.0") rather than as the text given ("5"). They should pass through unchanged.

The ad objects, interstitialAd and rewardAd, plus their ad ids, only come into existence through loadInterstitialAd and loadVideoAd. Nothing stops Unity from calling showInterstitialAd, showVideo, interstitialIsReady or videoIsReady first. showInterstitialAd takes its readiness from the SDK object, and showVideo calls rewardAd.isAdReady() directly. With no load yet, both dereference null and probably crash. The readiness checks see the loaded flag false and call innerLoadInterstitialAd or innerLoadVideoAd with an id that was never set. That likely builds an ad against a null id, and I still need to check what the inner loaders do with it.

I'll guard on the ad object being null, not on the id, because the object is what the show path uses and what carries the listener. In show, a null object means there is no listener to report a failure through, so I report directly with notifyUnity: 1002 with status 5 for interstitial, and 1003 with status 5 and "reward ad is not ready" for video. That text probably matches the video's existing not-ready report, which still needs a check. callbackLooper must be set before that notify so the callback goes back to the calling thread. showInterstitialAd already sets it at the top. In showVideo it is set only after the activity check, so the new branch has to set it itself. In the readiness checks I add the null condition to the existing !isAdReady test, so they return false without starting a load. The comments on interstitialIsReady and videoIsReady should say that no load starts before the first load call.

The other option is to have readiness or show create the ad object lazily. That would still have no ad id to use, so refusing is the only honest answer until loadInterstitialAd or loadVideoAd has run. Once one of them has run, behaviour stays as it is: the later load, ready, show, close and reload sequence should report the same codes as before.

eventMap parses with Map.class, so Gson makes numbers Double and shoves them into a map typed Map<String, String>. A value of 5 reaches YolooEvents as 5.0, and the generic type is a lie. Parsing with a TypeToken for Map<String, String> makes Gson read each value as a string, so 5 stays "5". That needs the TypeToken import.

The tests should call show and then isReady before any load and expect a single 1002 5 or 1003 5 entry with the reward message, isReady returning false, and no crash. The normal sequence should then still produce 3, 4 and 1 after that entry. The events test should expect coins=5 rather than coins=5.0.